On the equalizer screen, dragging the selection box over the 8-band curve should scroll the curve to the box's start column. Today that does not work cleanly. The view writes a flag on the activity that the scroll-change handling never reads, so the scroll the box starts is treated like a user scroll and tries to move the box again. The listener the activity registers also does not match the type the view stores and casts to.

Wanted behaviour: a box-driven scroll leaves the box where it is. Once the user lifts or cancels a touch on the curve's scroll view, normal scroll-following returns.

At the end of a selection drag, `EqualizerView` reads the activity out of `selectionChangeListener` by casting it to `SelectionListenerLambda` and taking `captured`. It sets `activity.programmaticScroll = true`, then calls `smoothScrollTo(AdaptScreenUtils.pt2Px(52) * startCol, 0)` on the binding's `scrollView`. The field itself is typed as `SelectionChangeListener`, imported from a chat-history package. The activity registers `androidx.core.app.g_2(this, 9)`, whose purpose is unclear. So the stored type, the registered object and the cast target are three different things, and the cast probably fails at runtime.

The visible symptom comes from the flag. `ScrollListener` (kind 0) returns early only while `equalizerActivity.dataLoaded` is set. Otherwise it maps scroll progress onto the selection position. Setting `programmaticScroll` has no effect on that check, so the smooth scroll feeds back into the selection box. I will have the view set `dataLoaded` instead.

I considered the other direction: keep a separate `programmaticScroll` field and teach `ScrollListener` to read it. That adds a second flag with no clear owner. `dataLoaded` already has a reader in `ScrollListener`. In the activity I am replacing the opaque `TouchDispatcher(this, 1)` touch listener with an inline one that clears `dataLoaded` on `ACTION_UP` or `ACTION_CANCEL` and returns false, so the scroll view still handles the touch. One flag then has one setter, one clearer and one reader. Because Java writes to it directly, `dataLoaded` and `earphoneInfo` get `@JvmField`.

For the listener I will use the small `SelectionListenerLambda` holder, which only carries `captured`. The view's field and `setOnSelectionChangeListener` take that type, the activity passes `SelectionListenerLambda(this)`, and the cast disappears. The chat-history import goes away.

The paint setup also needs a look. The colour lookups move to `ResourceDisplayKt.getColor`, which the activity already imports. The text-size conversion moves to `CompatUtils.ptToPx`. Both probably follow where those helpers live now, and that still needs checking against the utility classes. Other pieces move alongside:
- the activity's load error handling becomes an inline `CoroutineExceptionHandler` that logs and dismisses the loading dialog;
- the save path calls `EqualizerActivity.applyGains(activity)`;
- `ScrollListener` drops its second target and measures `seekBarContainer` instead of `scrollContent`.

Edge cases:
- `smoothScrollTo` animates, so several scroll callbacks arrive while the flag is set, and all of them must leave the box alone.
- `ScrollListener` divides by the content width minus the screen width. If those are equal, float division gives infinity or NaN rather than throwing, which is worth keeping in mind when testing narrow content.

A test should pin down the following. After a selection drag ends, `activity.dataLoaded` is true and the scroll target is `pt2Px(52) * startCol`. Scroll callbacks during that state do not move the selection. A subsequent `ACTION_UP` or `ACTION_CANCEL` on the scroll view clears the flag, so the next user scroll moves the box again.